Two tests about changing a time deposit's handling at maturity, changeTheHandlingAtMaturity and changeOfAContractPaidBackMeanwhile, each repeat the same long setup. They launch the signed-in app, deposit at the server, open the first contract from the home, pick the first offered handling and go on to the change's confirmation. Keeping two copies of this walk means any change to the screens has to be made twice, and the copies can drift apart. The tests should share one description of how to reach the confirmation, while each test keeps its own checks and behaviour unchanged.

Right now changeTheHandlingAtMaturity and changeOfAContractPaidBackMeanwhile both open with the same steps. Each launches the signed-in MainActivity against the server and calls depositAtServer, showTimeDepositsOnTheHome and openFirstContract. Each then taps the detail binding's secondButton, runs for two seconds, taps the first item of the handling list, taps nextButton and runs for one second. The two copies match line for line. After that the tests split. The first asserts that the current destination is mortgageMaturityHandlingChangeConfirmFragment and confirms the change. The second has the contract paid back at the counter through the pay_back call and then checks that the bank refuses.

I'll pull the shared walk into a private helper in the test class that returns the activity. Each test then starts from that one call. I considered a JUnit @Before method instead, but the class probably holds other tests that don't go to this screen. A setup method would also hide where the activity comes from, and it has to be returned because both tests read binding(activity) afterwards. The helper's javadoc should say what state it ends in: a deposited contract, its handling change picked (principal continued, interest paid out), sitting on the confirmation. That way a reader of either test knows the starting point without opening the helper.

The destination assertion stays in changeTheHandlingAtMaturity and does not move into the helper. It is that test's own check. The paid-back test reaches the same screen too, but it has never asserted the destination, and adding that assertion there would quietly change what it tests. The paid-back test's existing javadoc moves down with its method, so it still describes the refusal. The helper's timings and the tap on adapter position 0 stay exactly as they are, so nothing about the flow itself changes.

No production code is touched, so there is nothing new to pin down. Both tests should pass exactly as before, with the same assertions, dialogs and back navigation. Running the class is enough to confirm the refactor kept the behaviour. If one test passes and the other fails, the helper has probably diverged from one of the copies it replaces.